The ad loader class exposes several accessors that overlap: one loader can be identified by two different key getters, priced by two getters, and reached through differently named "next" and "source" accessors. Callers in the preload manager and elsewhere use these inconsistently. The logs and the duplicate-request check may therefore refer to a loader by different identities. I want every caller to use one consistent, canonical set of accessors, so that a loader has one identity, one price and one way to walk the chain. The aim is to stop duplicate or mismatched bookkeeping from creeping in.

In the preload manager today, `performLoad`, `processQueue` and the winner-selection loop log a loader through `getLoaderKey()`. `enqueueLoad` sends `getLoaderKey()` as the handler message payload. But `requestedKeys`, the set that backs `isRequested`, is filled and checked with `getUniqueKey()`. So the string that shows up in logs and in the handler message is probably not the one used for deduplication. The chain walk uses `getNextLoader()`, and loading is started through `markLoading()`. Other callers add their own variants. `LoaderBinder` uses `getSource()`. `BaseAdManager` uses `getPlacement()`, `getName()` and `getTag()`. The chain root node mixes `getPrice()` and `getEcpm()`, sometimes within a single comparison.

My plan is to settle on one name per concept on the loader. I will use `getLoaderId()` for identity, `getNext()` for the chain link, `startLoad()` to begin loading, `getAdSource()`, `getPositionId()`, `getSourceName()` and `getEcpm()`. Then I will move every caller onto those names. I could keep the old names as thin aliases, but then the two identity getters could drift apart again. That drift is the real hazard in the dedup set, so I would rather have a single accessor and update the callers.

The subtle case is `requestedKeys`. Once it stores `getLoaderId()`, deduplication, logging and the handler payload all use the same identity. That holds only if the id really is unique per loader. If `getUniqueKey()` used to distinguish two loaders that share an id, `isRequested` would now wrongly skip the second one. I need to check how the id is built before I drop the old key. The pricing swap needs the same care. Comparisons like `fallbackLoader.getEcpm() > adLoader.getPrice()` become ecpm against ecpm, which only keeps behaviour if the two getters returned the same value. I also need to confirm that `startLoad()` does the same state change `markLoading()` did, because `performLoad` calls it right before `enqueueLoad`.

Beyond these call sites, I have to search the whole project for any remaining uses of the retired names. The compiler will catch most of them, but reflective or subclass overrides need a look. A test should pin down that `isRequested` returns true after a loader has been enqueued, and that a second `enqueueLoad` for it is a no-op. It should also check that two distinct loaders are never treated as one. In the winner path, it should confirm that the `getNext()` walk still visits every loader and removes all non-failed ones.